Generated serializers decide whether to write a default-valued element with a call that receives only the descriptor and not the element index. That prevents a format from choosing per element whether defaults get encoded. The per-element decision should reach the encoder for every field.

Right now the serialize method of ShareExtensionConfigSerializer calls beginStructure.h(serialDescriptor) before each element. It writes active only when that call returns true or z is true. It writes sectionKey only when that call returns true or str differs from "share". Because the call takes just the descriptor, it gives one answer for the whole structure, and the encoder never learns which element is being considered. I'm switching to shouldEncodeElementDefault(serialDescriptor, index), passing 0 for active and 1 for sectionKey, so the question becomes per element.

The same pattern exists in AppsFlyerConfig, Braze, DeepLinkDomains, SidebarDefaults and BottomTabDefaults, and each call there needs its matching index too. The explanatory comments still mention h, and I should update them as well. A test should confirm that a default active=false and sectionKey "share" are both omitted when the encoder declines, that both appear when it accepts, and that a non-default value is always written.